The Oracle 9i cluster index property dialog can fail while building its owner combo box when no storage design is present. The dialog should still open in that case with an empty owner list, and PUBLIC must still never be selectable as owner.

Today, when the dialog builds `cbUser`, it fills the combo only if `getStorageDesign()` returns non-null. Right after that check, though, it unconditionally calls `getStorageDesign().getUserSet().getByName("PUBLIC")` to remove PUBLIC. When there is no storage design, that dereference probably throws a NullPointerException, so the dialog breaks exactly in the case the guard was meant to handle. The fix is to move the PUBLIC removal inside the same null check, next to the fill it belongs to. With no storage design the combo was never filled, so there is nothing to remove.

I won't add a separate null check around the removal. One guard keeps the fill and removal together. A test should open the dialog with a null storage design and confirm it builds with an empty owner combo. With a storage design whose user set includes PUBLIC, PUBLIC must be absent from the combo. Without PUBLIC in the set, the list should be unchanged. That last case relies on `removeItem` doing nothing for an item that is not in the list, as the existing comment states.